Bound property references still rely on the project's own reflection layer (PropertyReference, KProperty, ReflectionFactory), so they cannot be passed where Kotlin expects a KProperty1. They should behave as standard Kotlin one-argument property references and resolve through Kotlin's own reflection entry point, like the rest of the package now does.

Right now BoundPropertyReference extends the local PropertyReference and implements KProperty. It forwards delegateCall and getBoundSignature to its reflected form. Its computeReflected registers the object with ReflectionFactory and returns the object itself. CallableWrapper and FunctionAdapters are moving to the kotlin.jvm.internal and kotlin.reflect types, so this class has to follow. Otherwise its callers expect KProperty1 and PropertyReference1, and it would no longer fit. I base it on PropertyReference1 and KProperty1 and keep the same constructor arguments. The forwarders become the KProperty1 members getDelegate and getGetter, each casting getReflected() to KProperty1.

For computeReflected, I ask Reflection.property1(this) instead of keeping a separate registry. That leaves the choice between a full reflected property and the reference itself to Kotlin's reflection factory. The edge case is running without full reflection. Then property1 probably returns this, and a forwarder that calls itself would loop. I still need to check that the inherited getReflected throws KotlinReflectionNotSupportedError in that case. A test should cover getGetter and getDelegate both with and without full reflection.